Backing up custom data without storage permission doesn't work well. After the explanation dialog, the permission prompt appears, but granting it does nothing, so the user has to tap backup again. Once permission is granted, the backup should run straight away. A denial should show the "denied" message. Tests need to cover both outcomes.

Under Robolectric, a permission request shows up as a started activity for result. The test can check the requested names, but it cannot yet send back a grant or a denial, so the callback path in PermissionFragment goes untested. That is probably how the callbacks got wired to the wrong handlers: the write request calls onWriteGranted, and the export request calls onWriteAltGranted. I'll point each result at its proper callback so a grant finishes the backup. I'll also update the comment in MainDialogPrimaryListener to say the backup runs after the grant.

In the test base I need a small helper. It builds the result Intent with one-element arrays under EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which fits the grantResults.length == 1 check. Having it in the base class saves every test from rebuilding those extras. The helper only fakes the callback, though. For the granted case, the test must also grant the permission on the shadow application, because the backup checks it again.

The test should cover two cases:
- A denial shows text_write_external_storage_denied.
- A grant produces the success toast and a non-empty CustomMedicine.db with no second tap.

The old assertion that the file doesn't exist after the unmounted failure no longer holds, because the file now exists from the earlier successful backup.